Pasting a wire message or pairing text into the conversation's draft field leaves it sitting in the draft as raw text. It should be taken in directly instead, and anything else should still become the draft. Media parts of a pasted message arrive "awaiting" and then stay that way, because nothing queues them for download. They should be fetched automatically while the conversation is open.

Right now onDraftChanged only writes the text into draftInput. A pasted wire or pairing string therefore just lands in the composer. There is already an intake path for pasted messages (PastedMessageIntake), so the fix is to route onDraftChanged through a dispatcher that decides whether the text is something to take in or a plain draft. The dispatch goes through app.actions.ActionDispatcher with a set of arguments whose meaning is unclear from here; I still need to check that its plain-text fallback really assigns draftInput. Typing must not regress, and a partial or malformed paste must still end up as the draft.

For media, inbound parts of a pasted message are stored with status "awaiting". In init, alongside the messages observer, I launch a collector on repo.observePendingItems(conversationId). It keeps only awaiting parts, reduces them to a set of (messageId, index) pairs, and applies distinctUntilChanged so the same set is not resubmitted on every unrelated pending-item emission. The set goes to ContactFlowCollector, which presumably queues the downloads. It lives for the view model's lifetime, like the message observer. ChatDao.insert now goes through insertBlocking, which probably needs a look too. A test should paste a wire message and a pairing invite into the draft field and check that each is taken in rather than left as text. It should also check that ordinary typing still updates the draft.